The swipe-to-delete callback's constructor flags are misleading. The parameter called swipeEnabled actually turns on long-press dragging, and the one called dragEnabled actually turns on swipe-to-delete. Anyone who reads the signature and sets the flags by name gets the opposite gesture. Please make the parameter names, fields and overrides agree, so each flag enables the gesture it is named after. Also replace the bare numbers for movement directions and the swipe action state with readable values. Existing screens should keep behaving exactly as they do now.

Today the constructor takes (listener, swipeEnabled, dragEnabled) and stores each into its same-named field. Then isLongPressDragEnabled returns swipeEnabled and isItemViewSwipeEnabled returns dragEnabled. The names are crossed. The second argument really controls long-press drag and the third really controls swipe. A caller who trusts the parameter names gets the wrong gesture. getMovementFlags also uses the literals 3 and 48, and onChildDraw compares actionState against 1, explained only by a comment.

I don't want to change what current callers get. So I keep the positional meaning and rename instead of rewiring. The constructor becomes (listener, dragEnabled, swipeEnabled), and each override returns its matching field. The second argument still drives isLongPressDragEnabled and the third still drives isItemViewSwipeEnabled. Existing calls compile and behave the same. The other option, keeping the old order and swapping the override bodies, would silently flip behavior at every call site. I also reorder the field declarations to match the new parameter order.

The literals become ItemTouchHelper.UP | DOWN, START | END and ACTION_STATE_SWIPE. These should have the same values, so drag and swipe directions and the red-background drawing during a swipe stay the same. I still need to check each caller. Any that passed arguments assuming the old names were already getting crossed behavior, and I have to decide deliberately whether to keep that or fix it. A test should build the callback with (false, true) and (true, false) and check that isLongPressDragEnabled follows the second argument, isItemViewSwipeEnabled follows the third, and that the movement flags still allow vertical drag and horizontal swipe.